On the phone login screen, asking for an SMS code gives no feedback when it fails. A rejected request (any code other than 200) and a network failure both pass silently, so the user waits for a code that never comes. The user should see why it failed.

Right now `sendPhoneSmsCode` posts the request and, in `onResult`, calls `activity.sendSmsSuccess(data)` only when `code == 200`. Every other code falls through with nothing, and `onError` is empty. The Javadoc even states that both cases pass without any message. From the user's side, a server refusal such as a bad number or rate limiting looks the same as a lost connection, and both look like nothing happened. I want a non-200 result to toast the server's `alert`, since it knows the reason better than the client does. A network error should toast "网络异常", the same text the address and payment presenters are adopting. Showing it through `ToastUtils.instance()` in the presenter matches those presenters and avoids adding a new failure callback on the activity.

I need to make sure `ToastUtils` is imported in this file and update the Javadoc. One edge case is an empty or null `alert`, and how `ToastUtils` handles that still needs a look. I also want to check whether the activity starts a countdown or disables the send button before the result comes back. If it does, a failure probably should re-enable it, and this change leaves that alone. A test should cover three cases. A 200 result still calls `sendSmsSuccess` and shows no toast. A non-200 result shows `alert` and does not call `sendSmsSuccess`. `onError` shows "网络异常".